The date component sets its month and weekday paints, and the ambient day-of-month paint, to the raw value -1. A reader has to know that this means opaque white, and the comment has to explain it. Those colours should say "white" directly so the intent is clear. Rendering must stay exactly the same.

In onColorChange, DateComponent sets a colour on each of its three paints. In the restricted ambient case, meaning isAmbient is true and ConfigData's fullAmbient is false, nameOfMonthPaint, dayOfWeekPaint and dayOfMonthPaint all get -1. Otherwise the first two get -1 and dayOfMonthPaint takes colorData.textColor. As an int colour, -1 has every bit set, so it is 0xFFFFFFFF, which is opaque white. That is exactly what android.graphics.Color.WHITE is. I can swap the literal for the constant, import Color, and cut the comment's note about "all bits set". Rendering stays identical.

I'm not adding a local constant or a theme lookup, because the framework constant already carries the meaning. The branch structure and the textColor path stay as they are. This matches the wider move away from magic numbers, such as the tap ids becoming named constants elsewhere. A test could check that the month and weekday paints' colours equal Color.WHITE in both branches, and that the day of month equals textColor outside the restricted ambient case.